A map answer from the router's get command can only be read as the whole top-level JSON object. When the wanted values sit inside a named object, such as the state poll's nested objects, callers get the outer keys and not the inner ones. Map queries should be able to read the object under a given key.

Today `query` takes a `listKey` that only list answers use. For `type == Map.class` it builds a `JSONObject` from the raw answer and copies every top-level key into a `HashMap`, each value taken with `optString`. If the router nests the values, as the state poll seems to with `deviceInfo` and `updateInfo`, the map holds the inner object's JSON as a single string and not its fields. I am reusing `listKey` and not adding a parameter, since it already means "where in the answer to look". A null key keeps the current whole-object behaviour. A non-null key switches the map to the object under that key. If that key is missing, or is not an object, I return an empty map rather than throwing. This covers the empty-string key too. The javadoc needs to say the key can also name the object of a map answer.

Callers that pass a non-null key with `Map.class` change meaning, so I still need to check that no existing map query passes one by accident. Tests should pin three cases: a map read of a nested object gives the inner keys, a missing key gives an empty map, and a null key still gives the top-level keys.